The text-color swatch adapter is named StickerAdapter, even though it lists colors and has nothing to do with stickers. Its siblings have similarly misleading names. This makes the text editor hard to follow. Give the adapters names that describe the text styling each one drives.

Today this tab listener sets host.textColorAdapter to a fresh StickerAdapter over ModeConstants.COLORS on every click, and then attaches it to textColorGrid. The field is already called textColorAdapter, but the class behind it says "sticker". In the editor activity, the real sticker grid uses StickerAdapter2. EffectAdapter and ShapeAdapter back the background and shadow pickers, and their callbacks are onEffectColorSelected and onShapeColorSelected. The naming sends readers to the wrong place.

I'm making this a pure rename. StickerAdapter becomes TextColorAdapter, and the other adapters and callbacks are renamed to match. No behaviour changes. In this file, that means only the import and the constructor call. The arguments, layout R.layout.loadxasdc1 and the per-click rebuild stay as they are. Every other listener that builds this adapter must switch too, including those using colorList, items and seventhItems. So must both activities' field types and the listener interface's method names. Otherwise the build breaks. No new test is needed beyond a clean compile and a quick check that the color grid still shows swatches and applies the chosen color.